The chat library no longer exposes the client type our app's chat dependency module passes into the session manager, so the app's chat wiring is out of step with it. The session service now needs to be built from the library's own chat module object. At the same time, most provider methods in our module have names that don't match what they provide (a configuration method called "chat client", a launcher called "message store"), which makes the wiring hard to follow. We want the app to build against the current chat library, with provider names that say what each one binds.

Today our `ChatModule` imports `ae.zalbenor.chatlib.client.ChatClient` and asks for it in `provideChatController`, which hands it to `SessionManagerImpl` along with `SharedPrefsStore` and `ChatConfiguration`. The session manager now takes the chat library's module object instead, so that parameter has to change to `ae.zalbenor.chat.module.ChatModule`. Our own class is also called `ChatModule`, so I can't import the library type by its simple name. I'll use the fully qualified name in the parameter and drop the stale import. Renaming our module would avoid the qualified name, but it would ripple into the generated factories such as `ChatRequirementModule_ProvideSessionServiceFactory` and into every component that installs the module, which is a bigger change than this needs.

While I'm in here I'll rename the provider methods so they read closer to their bindings: `provideChatConfiguration` for the `ChatConfiguration`, and `provideNavigationManager`, `provideAgentLoaderService` and `providePropertyLoaderService` for the launcher, participant lookup and property API. Dagger binds by return type, so the renames don't change the graph, but the generated factory class names follow method names and have to be regenerated. `provideChatController` keeps its name, so the session factory still calls it as it does now. One new name, `provideChatClient` for the `ScreenTracker` binding, is unclear and probably worth a second look.

I still need to confirm that a binding for the library's `ChatModule` exists somewhere in the graph. I also need to check that `SessionManagerImpl`'s constructor really takes that type. A test should build the component and check that `SessionApi` resolves to a `SessionManagerImpl` wired with the library module, and that the singletons resolve as before.